Logging in through the older login screen fails for users whose password contains characters such as &, # or spaces. The password ends up mangled in the request, so the server never receives it intact. Users who registered with such a password cannot sign in.

Today enterOk builds the login URL by concatenation. It escapes the password as a JSON string with JSONObject.quote, then appends it straight into the query string. JSON escaping does not make a value URL-safe. An & probably splits the value parameter, a # starts a fragment, and a space breaks the request. So the server most likely sees a truncated or garbled password. The fix is to URL-encode the already-quoted password with Uri.encode. That keeps the JSON quoting the server expects and makes every reserved character travel literally. I encode only the password rather than the whole value object, which matches the minimal scope here. The phone number is left as it is.

The log line cuts the URL at ",password:" before printing it. That marker still sits outside the encoded part, so the log still omits the password. The sibling login screen and the registration request build URLs the same way and need the same treatment. Otherwise registration would store a different password than login sends. A test should register and then log in with a password such as "mao&2016 #1" and confirm the memberId is saved.